The form screens are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, EditText or ImageView, and casting an inflated layout to View. The platform and AppCompat lookup methods already return the right type, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please remove the unnecessary casts from the form activity and its sibling screen. Nothing visible should change: the forms, dialogs, barcode capture and image attachments must behave exactly as they do now.

Right now the form activity looks up almost every view with an explicit cast. The back-press confirmation dialog casts the inflated custom_alert_dialog to View and then casts llOk and llCancel to LinearLayout. onCreate casts llForm. The toolbar setup casts the cancel ImageView and tvAppointmentTitle. The punch-out prompt casts its two buttons. The activity-result handling casts the caption EditText and the image container llImage in several places: barcode results, multi-image and single-image gallery picks, camera shots, the delete-image callbacks, and the caption-copy step. Each findViewById cast is a leftover from when findViewById returned a plain View.

The reason this is worth touching is that the lookup is now a generic method that infers its return type from the assignment target. Activity, AppCompatActivity and View all have it. inflate already returns View, so casting it to View does nothing at all. The casts add noise and produce warnings, and I would like the warning list to hold only real findings. The sibling screen FormFragmentActivity has the same pattern on llForm, the AutoCompleteTextView boxes looked up at 8000 plus the field index, and the barcode caption EditText, so I clean it up alongside.

I only drop a cast where the target type drives inference: plain assignments, local declarations, and field assignments such as llImage. The inline form that calls removeView on the LinearLayout found by mapLinearLayoutIds keeps its cast. That expression is a method receiver, not an assignment, so inference would give it View, and View has no removeView. The assignment inside the null check for etCaption works without the cast, because the type of etCaption still drives inference there.

Behaviour should stay the same. The compiler still adds a checked cast at each inferred call site. If an id resolved to a view of the wrong type, the error would still surface at that line as a ClassCastException, as it does today. Null results also stay the same. The etCaption null check keeps guarding the caption-copy path, and the other lookups use the result without a null check, as they did before. I am not adding or removing any null handling here. One thing needs a look before I start: the build must compile against an SDK and AppCompat version where findViewById is generic. The toolbar code calls findViewById on a View named v, so View's version has to be generic as well. I expect it already is, but if it is not, the cleanup would not compile rather than misbehave.

Apart from these two activities, I should search the project for other cast-on-lookup sites so the cleanup is consistent, or at least confirm that they are out of scope. No public signatures change, no layouts change, and no ids change, so callers and resources need nothing.

A test should pin down that the build compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a manual pass through the affected paths would confirm nothing regressed. That means the back-press dialog's OK and Cancel, the toolbar cancel button and title, the punch-out prompt, barcode capture filling the right caption box, adding gallery images both singly and in multiples, adding camera images, deleting an image until none remain so that the caption clears, and the caption being copied to every image of a field.